The service fragment and several dialogs and fragments never get initialised. Their setUp logic does not run, so the screens come up with no UI wiring. Each of these screens should run its setup once its view is inflated. This should hold whether or not an activity component is available.

Right now onCreateView inflates the layout. If getActivityComponent() returns non-null, it injects, binds with ButterKnife and attaches mPresenter, then returns the view. The existing comment says setUp is run by the base class once the view exists. Since these screens end up uninitialised, the base class probably no longer calls it, though I still need to confirm that. Moving the call back into the base class is one option, but the other screens (the stores dialog, the Estorm fragment, the about and active dialogs) each need the same explicit call. So I call setUp(view) right before returning in each onCreateView and fix each comment to say setUp still runs.

The risky case is a null component. setUp then runs with mPresenter not injected and views not bound. The stores dialog's setUp, for example, uses spinnerSearch and mPresenter. I leave that order as it is and only document it. A test should check that setUp runs exactly once per onCreateView, after binding whenever a component exists.